In the device trouble history resource, the TroubleCode and TroubleSeverityLevel properties are declared as Long. Reading them actually returns an Integer and a TroubleDescriptorSeverity enum. Callers who trust the declared type get ClassCastExceptions or wrong comparisons. The declared property types should match the values actually returned.

TroubleCode is declared as IProperty<Long>, but its backing field and getter are Integer. The existing comment says the unchecked cast in getPropertyValue only casts and does not convert. So anyone who reads TroubleCode as a Long really gets an Integer, and it fails at the first point where a Long is required. TroubleSeverityLevel is worse: it is declared Long, yet the getter returns a TroubleDescriptorSeverity. I could add a conversion inside getPropertyValue, but that would hide the mismatch. It would also make no sense for the severity enum. The honest fix is to give each property the type its getter already returns: Integer for TroubleCode and TroubleDescriptorSeverity for TroubleSeverityLevel. The comments should then describe the new types rather than the old mismatch.

Existing callers that take these properties as Long will now break at compile time, and that is the point. I still need to find and update them, probably in filters, sorting or mapping code. A test should read both properties through getPropertyValue and check that the runtime classes are Integer and TroubleDescriptorSeverity.